The status bar setup in PersonalMainActivity calls the immersion-bar helper through a class and methods named only by single letters (h_2.p, n, m, h, i, e). Nobody can tell what it configures. It should read with meaningful names, matching the other screens being renamed alongside it.

Today initStatusBar gets a builder from h_2.p(this). It passes the binding's statusBar view to n and calls m. It then passes color 2131099738 to h, false to i, and ends with e. From how the same chain reads in the other activities, these map to with, statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. Many screens share this exact chain, so I'm renaming it everywhere at once instead of adding a comment or a local wrapper in each activity. A wrapper would hide the per-screen differences, such as the color resource, the dark-font flag and the extra g() call a few screens make.

The behaviour has to stay identical. That means the same call order, the same color id 2131099738 and dark font false. I'm only swapping names here; the raw numeric color id stays as it is.

The renamed ImmersionBar class and its methods must exist with those signatures. Any remaining callers of h_2 elsewhere probably still need a look. I can't easily test this beyond compiling and checking that the status bar looks the same on this screen.